A push notification whose timestamp is empty or not in the expected format, such as "31/01/2024", currently shows a time of 0, the epoch. It should show the time the notification arrives, so that recent notifications don't look decades old. The service test should reflect this.

Right now NotificationHelper.parseDate only accepts local time in the form "yyyy-MM-dd HH:mm:ss". When that parse throws a ParseException, it falls through and returns 0. The builder then puts that 0 on the notification as its time. The messaging service already turns a missing "timestamp" into an empty string. So both missing and malformed values end up as the epoch. I'll change the fallback to return System.currentTimeMillis(). That keeps the caller path unchanged. It also keeps the fix in the one place that decides what a bad timestamp means. A null input still isn't caught there, because only ParseException is handled. The comments in the helper and in the service that say "0" need to describe the new fallback.

In MyFireBaseMessagingServiceTest, the case that sends "31/01/2024" currently expects `when` to be exactly 0. An exact match on the current time would be flaky. So I'll record System.currentTimeMillis() before calling receive, then assert with assertTrue that the posted notification's `when` is at least that value. That needs the assertTrue import. The test then pins down that a malformed timestamp gives a present-day time and not the epoch.